When load-tree builds numbered copies of a template tree, each copy's message connections are all rewritten to point into the copy. A connection that points outside the template, such as to a workflow, gets mangled and is lost. Copies should keep those outside routes unchanged, so that copied elements still reach their workflow.

Today, when a template is copied into a numbered tree, TemplateTreeImpl loops over each tree element's receiver connections. It builds the new destination by passing every destination's path through iterateRootElementPath with the copy's index. That is right for element URIs inside the source tree, such as element:/copies/t/m becoming element:/copies_2/t/m. A workflow URI like workflow:workflows/copies.ctw is different: it is not an element path in the tree, so it is wrongly remapped and the route breaks. The same applies to elements in other trees. My plan is to remap a destination only when its path is non-null and source.hasTreeElement finds it in the template. Anything else, such as workflows, other trees or opaque URIs whose getPath is null, keeps its original URI. Activated messages and persistence are carried over as before.

In TreeJobTest.copies I'll collect the destinations of copies_2/c's receiver connections into a set. That set must equal exactly the remapped element:/copies_2/t/m plus the untouched workflow:workflows/copies.ctw. This probably needs the copies test tree to declare that workflow connection, which still needs a look.